Error dialogs are built by hand in several screens: login, category, notifications, group users and the home item list. Each copy repeats the same title, message and OK-button code. We want one shared way for any screen to show a dismissable error dialog, so the dialogs stay consistent and are easier to maintain.

Today LoginActivity has a private helper that builds an AlertDialog with a title, a message and a neutral R.string.ok button that dismisses the dialog. CategoryActivity, NotifActivity and GroupUserActivity each inline the same builder chain, and HomeItemFragment builds it from its context. Every one of these activities already extends BaseActivity, so the natural home for the helper is BaseActivity itself, made public so fragments can reach it. I'll move it there with the same signature (nullable title, non-null message), and I'll leave out any new abstraction layer.

Each caller then becomes a single showDialog call, and its AlertDialog import goes away. CategoryActivity keeps its isFinishing guard before the call. In the fragment, I cast activity with as? BaseActivity, so no dialog appears if the host is not a BaseActivity. While I'm in these files I'll also drop the redundant !! on the findViewById calls. A test should check that each error path still shows a dialog with the given title, message and OK button.